The preferences repository class is being renamed from PreferencesRepository to PreferenceRepository. DataClearer still refers to the old name, so it no longer matches the renamed type. It needs to use the new name so the code compiles and stays consistent.

DataClearer is a Runnable that holds an owner repository and a kind. In run(), kind 0 calls clearAllContractPreferences on the owner's preferences. Every other kind clears friends onboarding data, user preferences, sales data and more. The owner field, the constructor parameter and the local _this copies in both switch branches are all typed as PreferencesRepository. Once the class is renamed to PreferenceRepository, each of those references breaks. The fix is purely a type-name substitution. The clearing behaviour, the kind dispatch and the field order stay as they are.

I could keep the old name around with a type alias or subclass, but Java has no aliases. A shim class would only leave two names for one thing. So I update every occurrence. DateParser holds the same owner/kind pair and needs the same rename. Any other callers constructing DataClearer or DateParser probably need a look too. No behavioural test is needed beyond the project compiling. Existing tests of the clear paths should pass unchanged.